The command facade's grid-data calls now hand back a JSONString rather than a parsed JSONObject. As a result, ReportJob's admin lookup no longer compiles against the facade, and scheduled reports stop working. The report job needs to consume the new result type so that admin rows are still read correctly.

In ReportJob, the admin lookup builds a SELECT on the ADMINS table filtered by ADMIN_NAME. It sends the query through CommandFacade.getInstance().getProxyGridData. The result is stored in a local JSONObject, and JSONUtils.getFirstItemsArray then pulls the rows out of it. The facade side is probably moving to a JSONString return type, since other callers are switching to JSONString with the same JSONUtils helpers, for example UpdateClientAssociationsTask and StorageRulesCmdsProcessor. That leaves this assignment mismatched.

The smallest fix is to declare result as com.ibm.evo.json.JSONString and add the import. I would not parse the string into a JSONObject here by hand, because that would duplicate parsing that JSONUtils presumably already handles for JSONString. I still need to confirm that getFirstItemsArray has a JSONString overload that returns the same JSONArray of items, and to check whether any other ReportJob code or subclass calls getProxyGridData. A test should check that the admin rows for the requested admins come back unchanged, including when the result has no items.